The editor's main menu no longer lines up with the editor activity. It still refers to the bottom tool pager and the toolbar views (save, reset, the prime entry and the coin area) by names the activity no longer uses under those roles, so the menu cannot reach them. Every tool button (stickers, filter, rotate, text, tag, frame, vignette, background, border, mirror, flare) must still open its page. Opening a tool must still hide the toolbar extras under the same conditions as today, and returning to the menu must bring save and reset back.

Today the main menu fragment drives the editor through public fields on editImageActivity. Each tool action calls menuPager.setCurrentItem with a fixed index. The indices are 1 for stickers, 2 filter, 4 rotate, 5 text, 7 tag, 8 frame, 11 vignette, 12 background, 13 border, 14 mirror and 15 flare. After that it calls the matching fragment's onShow. hideToolbarViews sets toolbarText and toolbarImage to GONE. It hides primeEntryLayout only when neither the "is_remove_ad" nor the "is_prime_month" preference is set, and it hides toolbarExtraLayout only for barless packages. The path that returns to the menu calls hideToolbarViews and then makes toolbarText and toolbarImage visible again.

The problem is one of naming, not behaviour. The menu should point at the activity's bottomGallery, saveBtn, resetBtn, primeLayout and coinLayout. It still uses the older field names, so these references no longer match and the fragment cannot drive the pager or the toolbar. The mapping I am working from is: menuPager becomes bottomGallery, toolbarText becomes saveBtn, toolbarImage becomes resetBtn, primeEntryLayout becomes primeLayout, and toolbarExtraLayout becomes coinLayout. Before committing to it, I still need to check in EditImageActivity that saveBtn really is the view toolbarText stood for, and resetBtn the one for toolbarImage. Swapping them would still compile but would quietly change what the user sees.

I could add alias fields or getters in the activity that keep the old names working. I would rather not. It leaves two names for one view, and the next person to touch the activity has to guess which one is live. Renaming the references in the fragment keeps a single vocabulary. The fragment already reaches into these fields directly, so a getter layer would be new structure for no gain.

Everything apart from the names stays as it is. The pager indices are unchanged, and so are the null guards on each view and fragment, the try blocks around each action, and the preference and package conditions in hideToolbarViews. The comment on the tag path lists the page order. It has to name bottomGallery now, so it keeps describing the same pager the code actually calls. The indices in that comment must still match the page order the activity builds, and that is worth checking once. If the activity also reordered its pages, every index here would land on the wrong tool with no error.

There are further things to handle. Other classes may still use the old field names, for example other fragments or helpers that hide or show the toolbar, and a project-wide search for menuPager, toolbarText, toolbarImage, primeEntryLayout and toolbarExtraLayout should find them. The null checks matter because the menu can run before the activity has bound its views or after teardown. They keep a late tap from crashing, and the surrounding try blocks cover the rest.

A test should pin down, for each tool button, that bottomGallery ends on the expected index and the matching fragment's onShow runs. For hideToolbarViews it should confirm that saveBtn and resetBtn go GONE and that primeLayout hides only when both preferences are false. It should also confirm that coinLayout hides only for a barless package. Returning to the menu should leave saveBtn and resetBtn VISIBLE while primeLayout and coinLayout keep whatever state hideToolbarViews gave them. A plain build of the module is also a meaningful check here, since any name left unchanged shows up at compile time.